In the GarraLix_2 touch handlers, the calls that turn the touch point into a board cell are written as `(int)+p.x` and `(int)+p.y`. The stray unary plus is confusing and looks like a typo. The calls should use a plain int cast, with no change in behaviour.

Two touch handlers convert the touch point into a cell on the board. One handles the initial press, which sets `pp`. The other handles the move with a picked item, which sets `nowCell`. Both take the event coordinates, convert them to GL and then to node space, and pass `(int)+p.x, (int)+p.y` to `chessBoard.pix2Cell`. The unary plus on a float does nothing, so the cast truncates exactly as it would without it. The plus only adds noise, and a reader could mistake it for a leftover operand or a sign-related bug.

I'm only removing the `+` in both calls and keeping the `(int)` casts as they are. That leaves the truncation behaviour of `pix2Cell` the same. Switching to rounding would move cell boundaries, so I'm not doing it. The null handling after `pix2Cell` and the `getItem` lookup stay untouched. A test, if written, should check that touches at fractional coordinates near cell edges resolve to the same cells as before.